The showroom meeting view model exposes its conversation accessor as `getConversation2`. The trailing "2" carries no meaning, and every caller has to use that odd name. The accessor should have a plain, descriptive name, and all current callers should keep working with it. Behaviour must not change.

`ShowroomMeetingViewModel.getConversation2()` just returns `meetingInfoUseCase.getMeetingInfo().conversation`. The "2" suffix is unclear and suggests a second variant that doesn't exist, so I'm renaming it to `getConversation()`. The rename is cleaner than adding a new function and leaving the old one as a wrapper, which would keep two names for one thing. The body stays as it is.

Inside the view model, `generateAvailableSlots()` calls it to read the showroom's operating details. In the date-selection fragment, two places call it. One fills the `selectedCenter` text from the showroom address parts. The other passes the showroom address to `setMeetingCenterFromShowroom` after the date is updated. All of these need the new name. I still need to search the project for any other callers of `getConversation2`, including tests. I also need to confirm that the view model has no existing member called `getConversation` that would clash. No new test is needed beyond the build passing and existing tests still resolving the call.